This fragment, a web-based home screen, calls its libraries through short, unclear names. These include a single-letter data-binding call, Glide chains written as a/e/a, RxJava chains written as b/a/b with scheduler references like rx.f.a_2.c(), and smart-refresh types imported as a.j and c.d_2. None of these match the published APIs of those libraries, so the fragment is hard to read and does not build cleanly against them. It should use the libraries' real, documented names, with the same behaviour: the same loading, threading, placeholders and refresh handling. Other screens are being brought into line the same way.

Today the fragment binds its layout with DataBindingUtil.a(rootView). It loads images through Glide.with(...).a(url).e(drawable).a(view). In addFavorite it chains .b(rx.f.a_2.c()).a(rx.android.b.a_2.a()).b(new i() {...}). The template-info and share requests end in .b(new ActivitySubscriber(...)). The refresh code imports com.scwang.smartrefresh.layout.a.j as the layout type and casts a lambda to com.scwang.smartrefresh.layout.c.d_2. From how each is used, the intent is clear. The binding call attaches the inflated view. The Glide chain is load, error placeholder, into target. The Rx chain is subscribeOn the IO scheduler, observeOn the Android main thread, then subscribe. The listener cast picks the pull-to-refresh listener, and j is the refresh layout interface.

The problem is simply that these names are not what the libraries expose. I am translating each call to its real counterpart. DataBindingUtil.bind replaces the binding call. Glide's load/error/into replaces the a/e/a chain. rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() go into subscribeOn and observeOn, and subscribe(...) receives the subscriber. The rx.i import becomes rx.Subscriber, j becomes com.scwang.smartrefresh.layout.api.RefreshLayout, and the cast target becomes com.scwang.smartrefresh.layout.listener.OnRefreshListener. The sibling screens I am touching at the same time follow the identical mapping, for example the subscribeOn/observeOn chains in the discount and goods activities and the RefreshLayout parameter types. Keeping one consistent translation across files matters more than any local cleverness.

I considered routing addFavorite through RxHelper.applySchedulers, since the fragment already uses that helper for getTemplateInfo and getXiukeShare. That would change the call's structure rather than just its names, and I want this pass to be purely a renaming with no behavioural shift. So the explicit io/mainThread pair stays. The ActivitySubscriber calls only change from b to subscribe.

There are some details to watch. The cast on the refresh lambda is not decoration. The layout's setter is overloaded, so the cast is what picks the refresh-listener overload. It must stay a cast, now to OnRefreshListener, and the lambda body is unchanged. The anonymous EmptyRefreshListener overrides b(@NonNull j), and its parameter type has to become RefreshLayout in step with the import. Otherwise the override no longer matches and the annotation check fails. Some names in this file stay as they are: the layout's own a(...) and b(50000000) calls, and the header type com.scwang.smartrefresh.layout.a.g in the EmptyRefreshListener callback. Those still need a look, because it is unclear what they map to, and I am not guessing here.

Beyond this file, every place that imported a.j, c.d_2 or rx.i, or that called DataBindingUtil.a or the a/e/a Glide form, needs the same treatment. Otherwise the project will not build as a whole. The other screens show the same pattern. One of them also has an unclear App.getInstance().getUserId_2() that becomes getUserId(), which this fragment already calls. I should check that EmptyRefreshListener and ActivitySubscriber themselves agree with the new types.

A test should pin down a few behaviours. The project must compile against the real library APIs. In addFavorite, the request must run off the main thread and deliver onCompleted, which calls dismissLoading, on the main thread. When the user id is set, the header avatar should show the face image or fall back to img_touxiang_zanwei on error. The add-cart animation image should fall back to img_goodszanwei_z. Pulling to refresh should still set isRefreshing, play the sound and notify the callback.